Null-safe equality checks in this code base go through several differently named helpers: Objects2.equalsValue, areEqual, equalsTo and equal. They all do the same job, but each name makes a reader stop and wonder whether the semantics differ, which matters most around nullable Booleans and scope strings. The source-filtering and availability logic in SwitchedSuspendLambda, along with the other affected files, should use one standard, well-known null-safe equality check throughout. Results must stay exactly the same. An explicit FALSE must still block availability, and null must still be allowed.

In SwitchedSuspendLambda, the source-filtering loop drops a source that has no userConnections when it is premium, or when it is not both authScope "system" and sourceScope "global" and its authType matches. The availability branch builds systemWithoutAuth and assignableType from the same authScope comparisons. It also checks sourceScope against "global" and treats isUserSelectable as blocking only when it is exactly Boolean.FALSE. Every one of these comparisons goes through Objects2.equalsValue. Other files in the same area use Objects2.areEqual, equalsTo or equal for the same purpose. I want one vocabulary, so I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality already familiar from Kotlin-generated Java.

I am not rewriting these as "system".equals(authScope) or Boolean.FALSE.equals(...). That would make the null handling harder to read at a glance, and it would not match the sibling files, such as RemoteAvailableSource.equals, which are moving to Intrinsics.areEqual too. I am also keeping the existing precedence in the filter condition. The && binding of authType still applies only to the grouped scope check, not to isPremium. I will probably remove the Objects2 helpers later, but only after checking that nothing else still calls them.

The key edge cases are nulls. A null authScope or sourceScope must compare as not equal to the literal, without throwing. A null isUserSelectable must still allow AVAILABLE when the setup state is null or "none". Intrinsics.areEqual treats null == null as true and otherwise delegates to equals, which is what the old helper appears to do, but I still need to confirm that equalsValue had no special cases. The file needs the Intrinsics import.

Tests should cover several cases. A non-premium source with no connections, "system" auth scope and "global" source scope should be kept. The same source with a null authScope and matching authType should be dropped. For isUserSelectable set to null, TRUE and FALSE, the result should be AVAILABLE, AVAILABLE and the fallback availability respectively.